Model classes like Slug call null-check and equality helpers from a `Preconditions` class. That class lives in different internal packages from file to file, and the lifecycle types are just as inconsistent. These classes should all use the standard Kotlin runtime helpers, so they build against one shared dependency and behave the same way.

Right now Slug imports `support.internal.checks.Preconditions`. It uses `checkNotNull` to guard the constructor argument and `equal` to compare the slug field in equals. Other model classes import a `Preconditions` from other packages: `runtime.support.internal`, `lib.runtime.internal`. All of those call `areEqual` rather than `equal`. The helpers do the same job under scattered names and locations, which is fragile. I'll point everything at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNull` and `areEqual`. In Slug that means changing the import, keeping the constructor check with the same decoded message argument, and switching `equal` to `areEqual`.

This has to happen across all the model classes together, including TaggedValue in the same package. DistinctSubscriber also moves its lifecycle types over to androidx. Other files probably still reference the old classes and need a look too. A test should check that Slug still rejects null, and that equals is true for equal slug strings and false for different ones or a non-Slug object.